The live-stream DVR runner and the live-stream packetizer runner each hold their own copy of the same queue-and-dispatch machinery. That covers the packet holder, the command constants, the lock, the scheduled flag, the per-run cycle cap and the run loop. Only the per-item delivery to targets really differs between them. Keeping two identical copies invites drift: a fix to ordering or rescheduling in one can easily miss the other. I want that shared behaviour to live in one place, with each runner keeping only what makes it different, and no change to how packets and resets are delivered.

Today LiveStreamDvrRunner implements Runnable directly. handlePacket and resetTimecodes each wrap their input in a PacketHolder tagged COMMAND_PACKET or COMMAND_RESETSTREAM and queue it. Under lock, queue appends the holder and, if no run is scheduled yet, sets scheduled, then after releasing the lock submits the runner to the ThreadPool. run then pops items one at a time from the front of the list, up to maxCycleCount of them (20), and for each item walks the dvrs map. On a reset it calls resetStream on each recorder. On a packet it calls startStream when getAndSetStartStream does not return this stream, then handlePacket. Each recorder call is wrapped so that an exception is logged with the stream context and the map key and does not stop the other recorders. When the cycle limit is hit, or the queue is empty, scheduled is set to whether items remain, and the runner resubmits itself if they do.

LiveStreamPacketizerRunner carries a line-for-line copy of all of this. Only the inner loop differs: it iterates packetizer names and looks each packetizer up through the stream's streams. That duplication is the whole problem. Nothing is broken at the moment, but the two copies share non-obvious concurrency logic, and keeping them in step by hand is fragile.

I will pull the scheduling into an abstract base that implements Runnable and owns the queue, lock, scheduled flag, cycle cap, handlePacket, resetTimecodes and run. Each subclass supplies a protected process(boolean reset, AMFPacket packet) for one dequeued item. I considered passing the PacketHolder itself to process, but a flag plus the packet keeps the holder and its command constants an internal detail of the base. Composition was another option, with a dispatcher holding a callback, but the two runners are already handed to the thread pool as Runnables. Subclassing keeps that shape, and any caller that uses handlePacket, resetTimecodes or run keeps compiling. The stream and threadPool fields become protected so subclasses can reach stream in process. The queue, lock and scheduled flag stay private, so a subclass cannot bypass the locking.

For the DVR runner, process becomes exactly the old inner loop over dvrs, with holder.type replaced by the reset flag and holder.packet by packet. Exceptions are still caught per recorder and logged under LiveStreamDvrRunner, with the same "LiveStreamDvrRunner.run[...]" message text. setLiveStreamDvrs and the dvrs map stay in the subclass. The ArrayList and List imports become unused here and go, and the runner now needs only HashMap and Map. The packetizer runner gets the same treatment, with its null-packetizer skip kept inside process.

Edge cases are unchanged because the loop moves across verbatim. The scheduled flag is only cleared inside the lock when the queue is empty. A batch that hits the cap resubmits itself rather than spinning. An exception in one target still does not block the rest, because the catch stays inside process around each target. One subtlety is that dvrs is replaced wholesale in setLiveStreamDvrs while process may be iterating. That behaves as it did before, since the iteration code itself has not changed.

A test should pin down the following. Packets and resets queued from several threads reach each target in queue order. More than 20 queued items are all eventually delivered, across resubmissions. startStream fires once per stream before the first handlePacket. A reset calls resetStream and nothing else. A throwing recorder does not stop the others. Running that same test against both subclasses confirms the shared base keeps their behaviour identical.